In the vehicle list screen, the adapter setup and the bind-info list observer use an explicit view model cast, a raw Observer, and an unchecked cast of the observed data. This hides type errors from the compiler and clutters the code. The screen should use the types it already has and behave exactly as before.

Right now initView casts viewModel to VehicleViewModel before passing it to VehicleListAdapter. It also registers a raw Observer with observeBindInfoList, whose onChanged takes an Object and casts it to List<VehicleBindInfo> before calling adapter.setList. The activity extends BaseActivityWithLoading<VehicleViewModel>, so viewModel is already typed as VehicleViewModel and the cast adds nothing. The raw Observer turns off generic checking, which means a wrong element type would only show up at runtime as a ClassCastException. The same kind of cleanup is going into VehicleClimateActivity, VehicleControlActivity and VehicleViewModel, so this file should match.

I'll drop the view model cast and make the observer an Observer<List<VehicleBindInfo>>. onChanged can then take the list directly. I'm assuming observeBindInfoList takes an Observer typed on the bind-info list. If its signature is raw or uses a different type, I'll check it, because the typed observer won't compile against a mismatched parameter. Runtime behaviour stays the same: the adapter starts with getVehicleBindInfoList() and each observed list replaces it. The check here is mainly that it compiles cleanly. A test could post a list through the observables and assert that the adapter's list is replaced with it.